The provider tests cover the privacy switch, but nothing checks what happens when an app changes the CTA consent through the open provider. Giving consent should store the switch and start the privacy_agreed update. Taking consent back should store the switch as off and cancel any silent scene download that a bound app has running, and that app's listener should receive the cancel state. Without a test, a regression here could let downloads go on after the user has refused consent, and nobody would notice.

Today the provider test class drives AIQueryHelper calls on a worker thread and checks privacy status round trips. Its `miai(...)` helper changes the CTA consent. I want a test for both sides of that consent change. Turning consent on should leave `cta_switch` at 1 in `CtaPreferences.common`, and the `checkDownloadAll for privacy_agreed update` path should run. Turning it off should leave the switch at 0 and stop in-flight silent downloads. The stop should be reported to registered download listeners as state 6 with code 10716.

The update on consent has no outcome I can easily read from the test, so I assert on the log line instead. That means routing Robolectric's log to a place I can read. I set `ShadowLog.stream` in an initializer and poll `ShadowLog.getLogs()` for the message. This is weaker than checking state, but the update is fire-and-forget, and the log line is the clearest sign it started.

For revocation I need a download that is really in flight when consent goes. I use a small local `HttpServer` on the loopback address. It announces 64 bytes, writes 8, flushes, then blocks on a `CountDownLatch`, so the transfer hangs. I set up the `DownloadsProvider` under the "downloads" authority and seed a "segment" config whose plugin resource points at that server. Then I fire `onConfigChanged` and bind `DownloadService` through its intent to get an `IDownloadManager`. I register a listener that records `scene:state:code` strings into a `CopyOnWriteArrayList`, since callbacks arrive off the test thread. I start a "schedule_download" scene request for the "segment" api with `download_ui_flag` set to -1, which is how I expect a silent scene to be marked.

Next I wait for "schedule_download:3:0", which I take to be the downloading state. Then I revoke consent and wait for "schedule_download:6:10716". Both waits need a polling helper. The download engine ticks about once per second on the main looper's clock, and under Robolectric that clock only moves when the test moves it. So `await` idles the main looper by 250 ms per round and sleeps briefly so the real HTTP threads can make progress. It gives up after ten seconds of wall time and fails with "timed out". A simple latch would not advance the paused looper, and the engine would never tick.

Cleanup matters because singletons outlive tests under Robolectric. I destroy the service before releasing the latch. Then I release the hung handler and stop the server, so its thread neither leaks nor writes into a torn-down provider. I create the server with a cached thread pool so a blocked exchange does not starve others.

Other files need small adjustments around this. The test needs `DownloadService`, `IDownloadManager`, `IDownloadListener`, `Looper`, `Duration` and the concurrency imports. The download service tests probably need to serve fixture files and report 404 for a missing one. The test itself pins down four things. The switch value is stored in both directions. The agreed update is triggered. A silent scene that is still downloading gets the cancel state with code 10716. And this happens only after the download really reached state 3, so the cancel is tied to the revocation and not to a start that never happened.